Null-argument checks across the app go through a helper called `m_2.f` (imported from `collections` or `he`), whose name says nothing about what it does. I want these checks to read plainly as parameter null checks, written the same way everywhere. Null arguments must still fail, and saved preferences must keep their meaning.

In `SearchEngineSelectAction`, the code first dereferences `engineProvider` with `getClass()`. It then passes `searchEngine` to `m_2.f` with the label "searchEngine", and finally maps the engine's class to a fixed index from 0 to 11 that is stored in preferences. The `m_2.f` call appears to be a null-parameter guard, but its name hides that. The same pattern, sometimes as `he.m_2.f`, sits in many small lambdas and mappers. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and label, so the intent is obvious. I prefer that to keeping a local wrapper with a better name, because the standard call is already the recognised form.

Here I swap the `collections.m_2` import for `Intrinsics` and keep `n_2`, which the class still extends. I still need to check that `m_2` is not used anywhere else in this file. I should also check that `m_2.f` really throws on null with a similar exception, so behaviour is probably unchanged. Tests should pin two things: a null `searchEngine` still throws, and every engine class still maps to the same stored index.